The application class's onCreate is hard to read. The theme setup and the logging calls spell out fully qualified class names inline, which makes the long night-mode line in particular awkward to scan. They cover android.preference.PreferenceManager, androidx.appcompat.app.AppCompatDelegate and com.orhanobut.logger.Logger/AndroidLogAdapter. I'd like the startup code tidied so these classes are referred to by their simple names, the way the rest of the file is written. Behaviour must stay exactly as it is: the same theme choice, the same logging setup and the same log output.

Right now MainApp's onCreate reads the "first-run" flag and builds an ApplicationData. It then checks the default shared preferences for "APP_THEME_DARK_MODE", and only if that key exists does it set the night mode to MODE_NIGHT_YES or MODE_NIGHT_NO, based on the stored boolean. It registers an AndroidLogAdapter with Logger and later logs msgLog, which ends with the isAppUpdated value. Every one of those types is written with its full package path. The file already imports AsyncTask, DataRepository, PrefsStore and others normally, so the inline names are just inconsistent and make the night-mode line very long.

My fix is to add ordinary imports for PreferenceManager, AppCompatDelegate, Logger and AndroidLogAdapter, then use the short names at each call site. I'll keep the imports grouped like the existing ones: the android entry next to android.os.AsyncTask, the androidx one in its own group, and the logger ones alongside the com.valdador imports. I won't switch to the androidx preference library or restructure the theme logic. That would change dependencies and possibly behaviour, and this is purely a readability cleanup.

The one risk is a name clash: another class named Logger or PreferenceManager could already be imported or defined in this package. That still needs a quick check, and the build will confirm it. Nothing outside this file has to change. No behaviour changes, so no new test is needed. A smoke check that the stored dark-mode choice is still applied at startup, and that the "isAppUpdated=" log line still appears, is enough.